The exit strategy panel gets out of step with its model in two ways. Changing the order quantity does not refresh the displayed price information, although changing the offset does. When the strategy list is refreshed and the currently selected strategy disappears, the combo box jumps to the first strategy (or to nothing), but the model keeps pointing at the removed one. While the panel is enabled, the model should always match what the user sees.

The panel listens to the model's exitStrategyProperty and offsetProperty, and it unhooks both in its teardown path. Price-related output depends on the quantity too, so quantityProperty needs the same priceListener. That also means one more removeListener in teardown so the panel is not kept alive. In the refresh that repopulates strategyCombo, a missing oldS is replaced with the first item or null. That happens inside the updating guard, so the combo's value listener returns early and never pushes the replacement into the model. The model is left holding a strategy that no longer exists.

I can't just drop the guard, because that would push into the model on every refresh. Instead I'll record whether the selection was replaced. After clearing updating, I set the model's exit strategy only when it was replaced, the panel is enabled, model is non-null (it is nulled on destroy), and the value actually differs. The null case for an empty list is covered the same way. Tests should check that a quantity change triggers the price update, and that removing the selected strategy updates the model when the panel is enabled but not when it is disabled.